Screens in the game subclass a base screen, but they import it from several different packages and name their callbacks differently: loading is initialize, load, loadAssets or advanceLoading, and key and pointer handlers vary too. The engine cannot drive screens it cannot count on to have uniform callbacks. ItemScreen should follow the single screen contract every other screen uses.

ItemScreen extends BaseScreen, which it imports from engine along with Screen. It loads its images and ItemData in initialize() and takes input through handleKey(int). Its pointer handler sends a tap on the left half of the screen (x below Screen.width >> 1) to handleKey(17) and any other tap to handleKey(18). Screens sharing the package take BaseScreen from engine, display, core or d and name the same hooks differently. That means no one base class's overrides actually fire for every screen. The shared ui.BaseScreen sets the names: loadResources, paint, onKey, onKeyRelease, onPointerPressed and update, each with an empty default. If a method stays misnamed here, it silently becomes a plain method that is never called, and it does not fail to compile.

So I point the imports at ui.BaseScreen and ui.Screen, rename initialize to loadResources and handleKey to onKey, and update both self-calls in the pointer handler. I keep the bodies as they are, so the key guard on menu.finished holds and 17 and 18 still mean confirm and back. Because of the silent-override risk, the pointer handler's own name and the remaining hooks still need a look against ui.BaseScreen. Adding @Override would catch mismatches. A test should push keys through the engine and check that ItemScreen actually receives them.